The settlement dialog depends on a helper from an outside cashier package rather than the app's own code. Settling a seller's auction balance should go through the app's own wallet requests, so the dialog builds and works without that outside dependency.

Today the settlement button calls SettlementHelper.settle with the activity, the amount as String.valueOf(money), and a callback. Its error branch shows a failure toast through ToastUtils on the activity, and the success branch handles the result. The callbacks deliberately hold the activity rather than the dialog's views, so they still run after the dialog is dismissed. I want the request to live in WalletRequests, next to refreshBalance and the other wallet calls. I am not keeping a thin SettlementHelper adapter inside the app.

WalletRequests.settle takes the same arguments. Its Callback has the same success and error methods, so the dialog's callback bodies can stay as they are. Only the import and the two type names move. The new request posts action=settle and money to the auction account endpoint and passes the reply's msg on. That msg may be empty, so the success path should tolerate an empty string.

Other callers of SettlementHelper probably exist and still need a look. A test should check that the request carries action=settle and the amount. It should also check that an error still shows the failure toast after dismiss().